The postpaid usage rows on the home screen and the usage screen do not reflect the customer's real figures. The plan limit and used percentage that should drive each voice, SMS and internet row do not come through from the usage response, so limits, usage text and the red/violet/green colouring are wrong. The add-on usage figures have the same problem. The usage and add-on models should read these fields under the names the usage service actually sends, so every screen that shows them gets the real values and colours again.

In onBindViewHolder, the adapter branches on data?.unitType: 0 for voice, 2 for SMS, 1 for internet. Each branch hides usageText when the plan limit equals "0". It sets a title and icon, then picks the progress tint and background from the used percentage. At 75 or more the row is red, between 26.0 and 74.0 it is violet, and at 25 or less it is green. Today every one of those reads goes through data.parsePlanLimit and data.parsePercentage.

The figures are wrong because the property names on the response models do not line up with the field names in the payload. The fix is to rename those properties to a capitalised form: ParsePlanLimit, ParsePercentage, ParseUsage, ParseActivationTime, and so on. The add-on side gets PlanName, ParseDataUsage, ParseVoiceLimit and their siblings. The keys are probably capitalised that way in the JSON, and the deserialiser probably matches on the property name. If so, the lowercase properties never get filled. Once the model classes change, every call site that reads the old lowercase names stops compiling, so this adapter has to move to the new names along with the rest.

I could leave the Kotlin names camelCase and add explicit serialized-name annotations on the model fields instead. That would keep this adapter untouched. But the models already mirror the payload literally in other places, such as data_limit, voice_limit and sms_limit, so renaming to match the keys keeps the models consistent. Not every field changes. bundleName, bundleID and unitType keep their current names, which suggests the service sends those in lowercase. I still need to confirm each key against a real response rather than assume the whole payload is capitalised.

The other consumers follow the same pattern. HomePostPaidUsageAdapter reads the plan limit and percentage in its voice, internet and SMS blocks. MyUsageViewModel and HomeFragmentViewModel copy attributes positionally into CustomPostPaidUsageResponseModel, CustomMainPostPaidUsageResponse and CustomPostPaidAddOnsUsageHome items. Because those copies are positional, the custom models' own property names can stay as they are. In this adapter, the inline comments that refer to parsePlanLimit in lowercase are now slightly stale, and I should update their wording. After the rename I will search the project for any remaining lowercase accesses, in case another screen also reads these response models.

Some edge cases remain. ParsePercentage.toDouble() still throws NumberFormatException on a non-numeric string. The model declarations need a look to check whether these properties are nullable. If they are not, a missing key could still reach the adapter as null through reflection-based parsing and crash at toDouble or contains. If data itself is null, the safe call on unitType keeps the when from entering any branch. For voice and SMS, the Unlimited check on bundleName runs after the plan-limit check, so an Unlimited bundle with a limit of "0" still ends with usageText shown. That ordering is untouched here.

For tests, the most valuable check is deserialising a captured usage payload and a captured add-on payload, then asserting that ParsePercentage, ParsePlanLimit, ParseUsage and the add-on limits are populated, not null or empty. A binding test on this adapter should then confirm two things. A plan limit of "0" hides usageText for a non-Unlimited bundle. A percentage of 80 gives the red background, 50 gives violet and 10 gives green, for each of the three unit types.